In the shop comment list, recycled rows keep state from earlier items. A comment that was expanded can show up fully expanded in another row, and a merchant reply can appear under a comment that has none. Every row should show only its own data.

The adapter reuses convertView through a holder. On each bind it resets the Boolean tag on tvContent to false, and the click listener reads that tag to toggle expansion. The line limit itself is never reset. If a user expands one comment, the TextView is probably left with a larger or unlimited maxLines. A later item that reuses that view gets tag false but still shows all its text. So the tag and the real display disagree, and the next tap does the wrong thing. I'll set maxLines to 5 on every bind, next to the tag reset, so the collapsed state is consistent. I'm assuming 5 is the collapsed value the click handler goes back to; that still needs a check inside the listener.

The reply block has the same problem. tvReply is made VISIBLE when the reply condition holds, but nothing hides it otherwise. I'll add an else branch that sets it to GONE, so rows without a reply don't keep a stale one. A test should scroll a list that mixes replied and unreplied comments, expand one, and then check that reused rows come back collapsed and hide tvReply when there is no reply.